The generated view binding for the set-password screen does not compile, which blocks the whole module build. It imports MaterialButton from a package that does not exist, declares some fields and constructor parameters twice under the same name, and its bind method builds the object with fewer arguments than the constructor takes. The class should compile and bind each view in the layout to exactly one field of the right type, in the order the constructor declares. Several other binding classes in the project have the same kind of damage and need the same care.

Right now ActivitySetPasswordBinding has three independent compile errors. It imports MaterialButton from com.google.android.material.passwordInput as well as from com.google.android.material.button. The first package does not exist, and the two imports also collide on the simple name. It declares passwordInput twice as a MaterialButton and passwordInputLayoutUnused twice as an MstTextInputLayout, and the constructor repeats those names as parameters. The constructor takes fifteen view arguments plus assignments, but bind() calls it with only twelve. The pieces also disagree on types: bind() fetches a TextInputEditText into a local called passwordInput and passes it where the constructor expects a MaterialButton.

The cause looks like two views meant to share one name. The layout has a MaterialButton and a TextInputEditText that both ended up as passwordInput. There is an MstTextInputLayout bound as passwordInputLayoutUnused and also a plain passwordInputLayout. In bind(), both of those lookups use R.id.passwordInputLayout. The imageView and scrollView lookups put their results into locals with an "Unused" suffix, so the real imageView and scrollView fields are never supplied. Fixing only the duplicate declarations would still leave the constructor call and the lookups out of step.

I want one field per view, each with its own name. I'll keep the button as passwordInput and give the edit text the distinct name passwordInputUnused. I considered dropping the edit text altogether. But bind() treats it as required and breaks to the missing-id path if it is absent, so removing it would change which layouts bind successfully. I'll do the same for the layout pair. passwordInputLayoutUnused gets its own R.id.passwordInputLayoutUnused lookup. R.id.passwordInputLayout then binds the passwordInputLayout field, which is declared as a plain View. The leftover imageViewUnused and scrollViewUnused fields go away, so the R.id.imageView and R.id.scrollView results land directly in imageView and scrollView.

After that, the constructor takes eleven arguments after the root view, and bind() passes them in declaration order. The class comment already warns that the two ProgressBars and the two TextViews are positional pairs that would still compile if swapped. So I'll check that progressBar, secondaryProgressBar, subtitleText and titleText keep their current positions in both places. The duplicate import goes, leaving only the button package.

Some things outside this class need a look. The new lookups rely on R.id.passwordInputUnused and R.id.passwordInputLayoutUnused existing in the layout resource. If they don't, bind() will throw the "Missing required view with ID: " NullPointerException at runtime instead of failing at compile time. Any caller that reads binding.passwordInput and expects an edit text will now get the button and needs checking. The same goes for callers of imageViewUnused or scrollViewUnused, which no longer exist. Sibling binding classes show the same pattern. FragmentEbookDashboardBinding has a stray nestedScrollViewUnused, ActivityNewIndoRegisterBinding has mismatched field types and order, and FragmentGiveAssignmentBinding has a pile of unused fields. Those need matching cleanups so the module builds as a whole.

First, a test should prove the class compiles. Beyond that, it should inflate the set-password layout, call bind() on the root, and assert that each field is non-null and of its declared type. It should specifically check that progressBar and secondaryProgressBar refer to different views, as should subtitleText and titleText. A second case should remove one required id and confirm that bind() throws with the expected missing-id message.